The service has only one smoke test, and it carries its own Spring Boot and rest-template setup. We want HTTP-level tests for several endpoints and services, such as session history, the conf dictionary and call logs, without copying that setup into every class. Each test's rows must not clash with other runs.

Right now ChdApplicationTest is annotated with @SpringBootTest on a random port and has its own @Autowired TestRestTemplate. It builds its request body with JSONObject.parseObject on a literal string. Several new test classes need the same running service, so copying the annotation and the field into each one would spread boilerplate. I'll move that setup into an abstract base, HttpTest. It also gives a small ordered json(key, value, ...) builder, a post helper that parses the reply as JSON, and a per-instance tag taken from System.nanoTime so each test's rows stay apart in the shared local MariaDB.

ChdApplicationTest then only needs to extend the base and drop its own annotation, field and Spring imports. Its body can use json("a", 1) in place of the parsed string, which sends the same payload. The rest field keeps its name, so rest.postForObject("/test", ...) still works as before and should still return "hello world". Keeping the old assertion unchanged is what proves the refactor kept behaviour.